The view-binding adapters find their child views through a project helper, `BindingUtils.findViewRecursive`, instead of the standard AndroidX binding lookup. We want every adapter, PriceAdapter included, to use the AndroidX lookup. This gives one consistent, library-supported way of resolving views, and the project no longer has to keep its own copy.

In onCreateViewHolder, PriceAdapter inflates the row and then finds tvPrice and then tvTitle with `BindingUtils.findViewRecursive(id, root)`. It updates `id` before each lookup, so if a view is missing the exception names it. If both views are found, it builds an `InfoRowBinding` from the LinearLayout root. I'm switching each lookup to `ViewBindings.findChildViewById(root, id)`. Note that the arguments come in the opposite order, with the root first and the id second. I'll swap the import and leave the missing-id tracking, the casts and the binding construction exactly as they are.

The same switch is being made in SearchLastAdapter, DetailProductAdapter, ServicesCostAdapter, ServicesOrderAdapter, MenuAdapter and other adapters, so the pattern should stay the same everywhere. One thing needs checking. The name `findViewRecursive` suggests a recursive search, and I should confirm that `findChildViewById` resolves deeply nested ids the same way. Once no callers are left, `BindingUtils` could probably be removed. A test should inflate the row and confirm that both TextViews resolve. It should also confirm that a layout missing tvPrice or tvTitle still produces an exception naming that id.